The cart screen's helper classes still name their CartFragment reference `cartActivity`, as if it were an activity. Item-level listeners reach it through confusing chains like `adapter.fragment.cartActivity`. The reference should be named for what it is, so the code is easier to read and maintain.

The cart's click listeners and API callbacks, such as SelectAllListener, ShopListCallback, CartUpdateCallback, CheckoutListener and HomeClickListener, each keep a final CartFragment field named `cartActivity`. They call refreshTotals, loadCart, showToast or openActivity through it. The name dates from when the screen was probably an activity, and it misleads. It is worst in the product-row listeners, where `adapter.fragment` is actually the shop-level adapter and `.cartActivity` is the real fragment. There, `context3` and `loadingDialog` are fields on that adapter, and the latter really holds the quantity-input dialog.

I'm renaming the field and constructor parameter to `fragment` across these classes. In SelectAllListener that is the field, the constructor and the single refreshTotals call. Behaviour should not change at all.

The row-level listeners need matching updates along their access chains: `shopAdapter`, `context` and `numberDialog`. The shop adapter's own field names change with them, and I still need to check every other caller. A test only needs to confirm that the project compiles, that select-all and quantity edits still refresh the cart totals, and that checkout still opens the pay-check page as before.